The ML Kit setup in AiStickersToolTest is done by hand inside the test class. It resets ML Kit's process-wide context before and after each test, and it starts ML Kit from inside the test body. Any other Robolectric test that needs ML Kit would have to copy the same reflection and provider call. I want this setup to be reusable from the shared testing package, so every ML Kit test gets a started, isolated ML Kit the same way without repeating it.

Today AiStickersToolTest has a dropMlKit method marked with both @Before and @After. It finds the single static MlKitContext field on MlKitContext by reflection and sets it to null, because ML Kit starts only once per process and would otherwise keep the context from another test's app. Separately, the test body calls Robolectric.setupContentProvider(MlKitInitProvider) itself, because on a device the manifest provider starts ML Kit with the app, while Robolectric creates no providers. The reset and the start live in different places, and a second test would have to copy both.

I'm moving this into a JUnit ExternalResource in com.dravelin.testing, next to MediaStoreImages and NoAnalytics, and using it here with @get:Rule. The rule's before drops the context and then sets up the provider, so ML Kit always starts fresh against the current test's application. Its after drops that context again. I prefer a rule over a base class or a helper called from each test: the ordering of drop-then-start can't be forgotten, and the teardown happens even when the test fails. After the move, the MlKit, Robolectric, Before and After imports go away and Rule comes in. The test still loads opencv itself. The test should still pass as before, and running it alongside another ML Kit test in the same process shows whether the isolation holds.